The media preview view model declares its overlay state as `b3.p.r`, an unclear short type name, where it should use the standard androidx MutableLiveData. This hides what the field is, and it makes the code hard to read and maintain. It should look the same as the other view models that hold observable state.

Right now `MediaPreviewViewModel` imports `b3.p.r` and declares `overlayLiveData` as an `r<CyraVioData>`. The name is unclear. Judging by how it is used, it is probably a mutable live-data holder. Anyone reading or observing `overlayLiveData` has to guess what API it exposes. The edit profile view model has the same problem with `progressVisible`, which is also typed as `b3.p.r<Boolean>`. I'm moving both to `androidx.lifecycle.MutableLiveData`. I'm keeping the field names, visibility and generic types exactly as they are, so callers that read or observe them should compile unchanged, provided the methods they call exist on `MutableLiveData`.

I'd rather swap the declared type directly than add a wrapper or a type alias. The point is to make the field's real type explicit, and an indirection would defeat that. I still need to check every call site of `overlayLiveData` for method names that only exist on the old type, such as short-named setters or observe calls. Any other files that reference `b3.p.r` need the same swap. A test should post a `CyraVioData` to `overlayLiveData` and confirm that an observer receives it.